When several threads load format filters at the same time, the plugin loader misbehaves. A filter can be reported as "already tried to load" while another thread is still loading it, so a load that would have worked fails. A lookup can also see the extension-to-class table while it is still being filled and miss entries. Concurrent use should give the same results as one thread loading filters one after another.

`loadFilter` checks `attempted` for the base name, then goes through the class-loading steps. According to its comment, the marker is cleared only on success. None of this is atomic. Two threads asking for the same base name can interleave. One thread can see the in-progress marker of the other and throw `ClassNotFoundException("already tried to load ...")` even though the load is about to succeed. The static `classNames` table has a related problem. The initializer assigns the empty `Hashtable` to the field first and then runs the long series of `put` calls. Any reader that checks for a non-null `classNames` can pick up a half-filled map.

I'll wrap the section of `loadFilter` that runs from the `attempted` check through the catch blocks in `synchronized (attempted)`, so that check, load and marker handling run as one unit. The null check on `filterClass` and the `newInstance` call stay outside the lock, so the lock is not held while constructors run. One thing still needs a look: whether loading a filter class can call back into `loadFilter` on another thread, which could deadlock. I expect it can't.

For the table, I'll fill a local `Hashtable` and assign it to a `volatile` `Plugin.classNames` only after the last `put`. Because the local shadows the field, the final assignment has to be qualified. Readers then see either null or the complete table. If two threads run the initializer, each builds its own complete table, and whichever assignment lands last wins, which does no harm. A test should start many threads loading the same base name and check that none gets the "already tried" error. It should also hammer lookups during first initialization and check that no extension is ever missing.